On the article list, scrolling to the bottom can leave the "loading more" footer spinning for good. This happens when a pull-up load is skipped, or when the server returns nothing new. Also, after the fragment's view is recreated, the list does not reload properly. The "no more articles" notice also makes the whole list fade along with it. The footer should disappear when nothing is loading, the list should come back cleanly, and only the notice should animate.

In the load method, when the guard fails and no request is sent, the else branch only resets loadingMore. The footer that the adapter wrapper shows for a "pullup" stays visible. The same thing happens in the data observer: when items.size() equals lastItemCount, it shows the "no more" text but never removes the footer. So in both places, while a pull-up is in flight, I'll call adapterWrapper.removeLoadingFooter(). In the observer I gate it on loadingMore, so the footer is only removed when we actually added one. I clear the flag there too.

onDestroyView releases the view model and unbinds views, but it leaves initialized, viewCreated and lastItemCount as they were. The fragment instance can outlive its view, for example in a pager. Then a recreated view would skip initialization, or compare against a stale count and wrongly report "no more". Resetting all three puts it back in a fresh state. In the notify runnable I drop the animation on mRefreshLayout, so only mNotifyText fades. A test should check that the footer is gone after an empty pull-up, and that the first load after view recreation is not reported as "no more".